The range highlighting code (RangeStyle, RangeStyleSet and their callers such as the text marker painter) is still written against LayoutBox, while the box tree's common superclass is now BlockBox. Because of that mismatch, highlighting no longer fits the rest of the view code, and custom highlight styles cannot be written against the type the view tree actually uses. The highlighting API, including the methods subclasses override to supply colours, modes and spans, should take BlockBox, with no change in behaviour: the same boxes are styled, the same relations are computed, and painting looks the same.

Right now RangeStyle works entirely on LayoutBox. styleTree walks the tree with hasChildren, getFirstChild and getNextSibling. It styles a box when isStylableBox says so, and it skips the children of page margins and footnote areas. applyStyle computes a relation and stores it through getStyleRangeRelations. computeRelation takes a shortcut from the parent through getParent and needsStyle. The painting and text methods all take a LayoutBox as well. BlockBox is now the superclass of every box type in the view tree, so this class is out of step with the type that the view root and the layout code pass around.

The fix is a type change and nothing more. Every parameter, local and loop variable that is a LayoutBox becomes a BlockBox, and the import changes to match. That holds for the private helpers (computeRelation, isMarginOrFootnote, isStylableBox, storeRelation, matchesRelation, and the leading, trailing and inner apply helpers) and for the package-level and public entry points. I considered two alternatives: keeping LayoutBox and casting at the boundaries, or leaving a thin bridge type in place. Both would keep two names for one concept inside the highlighting code, and casts would hide mistakes until runtime. A straight retype keeps the logic exactly as it is and lets the compiler check every use.

For that to compile, BlockBox has to offer every member RangeStyle relies on, with the same meaning. That means getParent and getFirstChild returning BlockBox, getNextSibling, hasChildren, getBoxViewType, needsStyle and getStyleRangeRelations. I still need to check each of these on BlockBox, especially that the sibling and child accessors return BlockBox, because the for loop in styleTree declares its variable as BlockBox. The relation logic, the early returns when ranges is null or empty, and the margin and footnote exclusion all stay as they are.

The riskiest part is the set of overridable hooks: getBackgroundColor2, getStyleColor, getExtraWidth, getMode, getOutlineColor, getApplicableRelations, getHighlightColor, createSpan and isApplicable. Any subclass elsewhere that overrides them with a LayoutBox parameter will stop overriding once the base signature changes. With @Override that fails to compile, which is what I want. Without the annotation it quietly becomes an overload, and the highlight simply disappears. So I have to search for every RangeStyle subclass and update its signatures too. Adding @Override where it is missing would be worthwhile.

Callers need the same treatment. RangeStyleSet forwards applyStyles, applyToText, applyToLines, the colour, width and mode lookups, and the two paint methods, so its signatures move to BlockBox. Its reverse-order iteration and its rules for mode 1 and positive widths do not change. TextMarkerPainter keeps a box field, a list of collected boxes, a BoxPredicate filter and the table-cell lookup, and all of those change type as well. BoxPredicate.accept and the view root's box collection probably need to agree on BlockBox, and the other users of LayoutBox across the view code still need a look.

Since behaviour should not move, tests should pin down what already happens. A range over part of a document should give the same stored relations before and after. Children of PAGE_MARGIN and FOOTNOTE_AREA boxes must not be visited, while the margin box itself is still styled. A styled parent with relation 0 or 1 should still decide its children. A subclass that overrides getHighlightColor and getStyleColor on BlockBox should actually have those overrides called from paintBackground, paintBorderBox and getStyleColorFor. Finally, applyToLines should still respect isApplicable.